When a host deletes a recurring event and picks "this and all future events", the flow should go through the event delete popup. Today that popup offers only a "keep" button, which just closes it, so there is no way to go on from there to actually deleting the series. The popup needs a "Continue" action that moves on to the deletion notice. When deletion or messaging finishes, the user should end up back on the main screen.

Right now EventDeletePopup has a single footer button, "keep", and it just closes the popup. That was fine while the popup was a dead end, but showDeletePost is going to route recurring deletes through DialogUtil.showSingleVsAllInstanceDialog. The series choice goes to PostCardAction(card, 2)'s popup, so this popup has to let the host carry on. I'm adding a "Continue" LegacyButtonComponent above "keep", with R.string.continue_action, the event space's override theme, FILL_SPACE style and the same margins. Its click goes through CallbackDispatcher(this, 24), which probably leads to the EventMessageAllPopup delete notice. I'm not calling the next screen directly. Keeping the callback indirection fits how these popups are wired.

Since this popup is now a screen in a chain, EventMessageAllPopup should close with popThis() instead of dismissAllowingStateLoss(), so the main screen actually comes back. The tests should check FragmentNavigator.isMainFragmentShowing() after single-occurrence deletion and after messaging. A new series test should tap "Continue", then confirm, and check that the server no longer has the post.